When a player leaves the item shop to earn free gold and then comes back, nothing checks that the gold shown on screen reflects what they earned while they were away. The existing test stops once the free-gold activity is launched. We want the shop to show the updated balance after the round trip, and a test that guards this.

Right now the ItemShopLayerTest case taps 2000 and asserts that the next started activity is ChargeGoldFreeActivity, then stops. That proves the jump out works. It says nothing about the return trip, where the layer presumably has to re-read Preferences and refresh its gold label. If that refresh breaks, a player who earned gold elsewhere sees a stale number, and no test catches it.

I'll extend that test. I'll add gold through Preferences.setAddGold(context, 7). Then I'll drive the activity through pause and resume with Robolectric's ShadowInstrumentation, since that is the real lifecycle path a return from another activity takes. Calling the layer's refresh method directly would skip the part I need to cover. After that I'll assert that GameDriver's texts() contains "7". This needs new imports for texts and ShadowInstrumentation. The EndingGalleryLayerTest shop flow follows the same pattern, so I'll add the same pause/resume gold check there to keep the two consistent.